Analytics event names are passed as raw string literals at each call site, such as "sp_05", "sp_06", "sp_10", "LAUNCH_NOTIFICATION" and "LAUNCH_NORMAL". The opaque "sp_" codes do not say what they measure, and a typo at any one site would quietly split a metric. I want event names referenced through one shared, readable place across the dashboard, splash screen and feedback dialog. The names actually sent to analytics must not change, so existing reports stay continuous.

Today DashboardActivity calls logAnalytics with literals. "sp_10" and "LAUNCH_NOTIFICATION" are logged when the launching intent has a "country" extra, and both fire even if the Parcelable fails to parse. "sp_06" is logged on the rate menu action and "sp_05" in share(). SplashScreenActivity logs "LAUNCH_NORMAL", and FeedbackDialogFragment logs "sp_08" on cancel and "sp_07" on okay. Nothing ties these strings together, and the sp codes are meaningless to anyone reading the code. I'll introduce a shared Analytics holder in the atlasfirebase controller package, next to NavController. It will have descriptive names: EVENT_COUNTRY, LAUNCH_NOTIFICATION, DASH_SCREEN_LIKE, DASH_SCREEN_SHARE, LAUNCH_NORMAL, FEEDBACK_CANCEL and FEEDBACK_OKAY. Every call site will reference those instead of a literal.

I'm keeping the logAnalytics(String) signature rather than switching to an enum or typed event API. That keeps BaseActivity untouched and makes this a pure rename. The key requirement is that each constant holds exactly the old wire value, for example DASH_SCREEN_SHARE = "sp_05", so dashboards don't break. Call order and conditions stay as they are, including logging both country-launch events before the null check on the parsed Country. I should grep for any remaining logAnalytics literals elsewhere, probably in other activities. A test should pin each constant to its old string value.